The cloth picker controller no longer builds against the current item view models: its chained setter calls for the item, the selected flag and the click listener don't line up with how those models are now configured. The picker must compile and behave exactly as before.

Right now the controller builds one none tile and then one ClothItemViewModel per item. For each item it calls item(...), itemSelected(...) and clickListener { _ -> ... } inside apply, and the none tile gets only itemSelected(...) and clickListener. The none tile counts as selected when selectedItem is null, and each item counts as selected when it equals selectedItem. A click calls onItemSelected with ClothItem.EMPTY and -1 for the none tile, or with the item and its index otherwise. Those builder-style calls are what no longer fit the models. The backdrop controller has the same problem, and I'm fixing it there with plain property assignment.

For these two models the assignable members are named itemSelected_Boolean and clickListener_OnClickListener, plus item_ClothItem on ClothItemViewModel. The suffixed names are unclear, but they are what these models expose, so I assign to them directly. I'm not adding builder helpers. The listener becomes an explicit android.view.View.OnClickListener that ignores the view, because the old one-argument lambda doesn't carry over to that type. The id keys stay as they are: "none_item" and item.toString(). A test should pin down three things. The none tile is selected only when nothing is selected. Exactly one item is marked selected when it matches selectedItem. Clicking each tile passes the right item and index.